SnuppdateFragment still casts `model` to `Snuppdate` every time it touches the user tags, both when the listener is attached and when it is detached. The field should already be that type, so the casts only add noise. They should go without changing behaviour.

The fragment extends BaseRecyclerFragment with Snuppdate as its first type argument. Other unchanged code already calls Snuppdate-specific methods on `model` directly, such as isMine() and getCaption(). That strongly suggests the field is typed as Snuppdate through the generic. Only the user-tag code wraps `model` in a cast: registering the adapter as a listener, looping over the tags to refresh each user's stats, and removing the listener after unbind(). These casts do nothing at runtime, and they hide that the type is already known.

I'll drop the three casts and call getUserTags() on `model` directly. Behaviour stays the same: the adapter is still added and later removed as a listener on the same collection, and the refresh loop still runs. I should still check the base class's field declaration to confirm it really is typed by the generic, so the code compiles. No test needs to change. It's enough that the listener is attached on bind and detached after unbind as before.